Sync, backup, OCR sharing, drawer and calendar code refer to the app's preference stores and keys through an `AppPreferences` holder. Some of it is Java-style code calling static members, some calls `getAppDataStore` on a `Context`. The preferences file only has top-level keys and the `appDataStore`/`themeDataStore` context properties, so those references don't resolve.

Expose the existing stores and keys under every name callers use. Each name must lead to the same underlying store or key, so that settings written through one name are read back through another and nothing silently splits into a second preference.

Today the preferences file declares its keys as top-level values and functions: `lastSyncedAtKey`, `lastPulledAtKey`, `syncAutoEnabledKey`, `syncAccountIdKey`, `backupAutoEnabledKey`, the OCR share keys, and the scoped builders. The scoped builders are `accountLastPulledAtKey`, `prefixedStringKey`, `prefixedBooleanKey`, `drawerHandleYFractionKey` and `calendarWorkWeekStartKey`. The stores are reached as `context.appDataStore` (`ellevel_prefs`) and `context.themeDataStore` (`appearance`). Callers elsewhere expect something else. The sync controller's docs point at `AppPreferences.accountLastPulledAtKey`, other code imports an `AppPreferences` type, and some call sites want a function form of the store. Several callers also use different names for the same concept, for example `KEY_AUTO_SYNC_ENABLED`, `SYNC_ENABLED`, `syncEnabledKey` and `forceAutoSyncKey` for auto-sync.

I'll add an `AppPreferences` object that only delegates and defines no new keys. Every auto-sync alias returns `syncAutoEnabledKey`, `scanSharingKey` returns `ocrShareEnabledKey`, `screenBooleanKey` returns `prefixedBooleanKey`, and `drawerHandlePositionKey` returns `drawerHandleYFractionKey`. That keeps one stored value per setting. Minting fresh keys per alias would fork settings, so that's out. Members get `@JvmStatic`/`@JvmField` so Java-style callers can use them as plain statics.

Inside the object, members like `lastSyncedAtKey` and `drawerHandleYFractionKey` shadow the top-level declarations of the same name. Each delegate therefore has to qualify with `app.preferences.` or it would refer to itself. `ACCOUNT_ID` and `AUTO_BACKUP` don't clash, so they can use the top-level names directly. For the function form on `Context`, a top-level `getAppDataStore()` extension would probably collide at the JVM level with the getter that the `appDataStore` extension property already compiles to. I'll give the function a distinct `@JvmName` (`appDataStoreOf`) and keep the Kotlin-side name callers expect.

One edge case: `getDataStore` and `getThemeDataStore2` return the theme store, not the app store. That needs to stay that way, because the callers using those names read theme settings. The sync side is also being reworked alongside this change, including the `SyncController2` rename and its callers. Its key lookups should still be checked against these names. A test should pin identity. Each key alias has the same `name` as its target. The scoped builders produce identical names for the same arguments. The four store accessors return the same instance as `appDataStore`, and the two theme accessors return `themeDataStore`. A value written through one auto-sync alias should read back through another.